The WebRTC controller in the Livebank module refers to its reactive types and operators through unclear names: streams typed as `q_2<…>`, a `close()` that returns `u_2<Boolean>`, and calls like `.f0(...)` and `u_2.u(true)`. Nobody reading it can tell what these do without digging, and the injected stream types must line up with the bindings other Livebank components use. The controller should be expressed in plain RxJava terms, using the standard observable and single types and their usual operators. Behaviour must not change, including how events are handled, which threads they run on, and what `close()` emits.

Today `LivebankWebRtcController` takes three injected event streams of the unclear type `q_2`. These are `sendWebRtcSignallingDataEventStream`, `interactionInitializedEventStream` and `interactionTypeChangedEventStream`. On each of the last two it calls `.f0(Schedulers.io())` and then `subscribeWithDefaults`. From that usage, `q_2` is an RxJava `Observable` and `f0` is `observeOn`. `close()` returns a `u_2<Boolean>` and ends in `u_2.u(true)` on both branches, which reads as `Single.just(true)`. So I am replacing those imports and calls with `io.reactivex.Observable`, `io.reactivex.Single`, `observeOn` and `Single.just`. I am not changing any logic.

I don't want to keep the existing names and just add comments. The unclear types also appear in constructor signatures that the injector resolves, so every class that takes these streams has to agree on one spelling. The survey management, conference and interaction media initializer components take the same `InteractionInitializedEvent` stream, and the survey management component also takes the `InteractionTypeChangedEvent` stream. They get the same treatment. In them `.E`, `.w`, `.C`, `.z`, `.o`, `.v` and `u_2.f` become `subscribeOn`, `observeOn`, `subscribe`, `retry`, `flatMap`, `map` and `Single.create`. `close()` overrides an interface method, so the interface's return type probably has to become `Single<Boolean>` too. The module providing these streams and the other implementers still need a look so the bindings and overrides keep compiling.

The behaviour has to stay put in a few places. `isSendingStatsAvailable()` is still read before teardown. When a session is running, `rapidAdaptationStatistics.sendStatistics()` is still fired and forgotten. `close()` still emits `true` on both branches. The client-ready handling also keeps its guards. For an initialized interaction it fires only when the connection type is not `Chat` and `holdFinished` is false. For a type change it fires only when the new type is not `Chat`. Both subscriptions keep observing on the io scheduler and stay in `subscriptions`.

A test should pin down that `close()` emits `true` whether or not stats sending is available. It should also check that statistics are sent only in the session case. Pushing events through the injected `Observable`s should show that `tryToSendClientReady()` runs for a non-chat, not-finished initialization and for a change to a non-chat type. It should not run for chat or for hold-finished interactions. A build that resolves the injection graph also confirms the stream bindings match across all the consumers.